The accuracy callbacks on the GPS status listener, onAccelerometerAccuracy and onMagneticAccuracy, name their integer parameter "field", even though it carries a sensor accuracy value. A comment in the dispatcher even has to explain the mismatch. This makes it easy to confuse these callbacks with onMagneticField. The parameter should be named for what it holds, consistently across the interface, the dispatcher and every implementer.

Right now GpsStatusDispatcher's onAccelerometerAccuracy and onMagneticAccuracy take `int field`. Each builds an AccelerometerAccuracyEvent or MagneticAccuracyEvent from it, calls a.a(event), and returns early when the listener collection b is null or empty. Otherwise it forwards the value to every GpsStatusListener and then calls a.b(event). The value really is an accuracy, and the events store it as one. The javadoc on onAccelerometerAccuracy exists only to say so. The name is simply misleading, especially next to onMagneticField(int field), where "field" is correct.

I'll rename the parameter to `accuracy` and drop that explanatory javadoc. The comment on onMagneticAccuracy that points to the accelerometer pattern stays. Renaming is better than keeping a comment that apologises for the name. The dispatch order and the early return stay exactly as they are. Parameter names don't affect Java overriding, so this is purely for readability. For consistency I'll still update the GpsStatusListener declarations, DataFragment's implementations that feed signalDrawable, and the stub listener in GpsErrorTest. Any other implementers probably deserve a look. No behaviour changes, so existing tests should pass unchanged.